After the operator configuration service sets up an account from outside, the validation screen lists every account on the device, including ones that are already set up and working. Only the accounts still waiting for validation should show up, so the screen reflects just the externally configured ones and closes once they are done.

Today the background task builds its rows from Account.getAllAccounts and wraps each account in a ValidateAccountActivity$ValidateAccount with no filter. Any account the user already had, or one that was validated in an earlier run, therefore becomes a row that gets checked against its servers again. Since the screen only closes when every row is validated, those extra rows also delay closing it for no reason.

Accounts that still need a check carry flag 0x10 in getFlags(). It is set when the account is configured from outside and cleared by the validator. I test that bit inside the existing loop rather than adding a separate query. I keep a comment by the check because a bare 0x10 does not explain itself, and I update the class comment to say only these accounts are checked. If no account has the bit, the list comes back empty, so I still need to look at how the activity handles zero rows and make sure it closes cleanly instead of waiting. A test should load a mix of flagged and unflagged accounts and confirm that only the flagged ones become rows.